When saving a certificate chain from the certificate list dialog fails, nothing tells the user. The save silently does nothing, so they may think the chain was written. A failed save should show an error message explaining that the certificate could not be written, and why.

Right now the save action builds a params array from dialogReference.certificates and the selected file's absolute path, then calls saveChainMethod.invoke with a null receiver. Both IllegalAccessException and InvocationTargetException are caught and ignored, and the comment admits a failed save gives no message. Any failure inside the save routine, such as an unwritable path, arrives wrapped in InvocationTargetException and disappears. The dialog already has showErrorDialog, and errorTitle and cantWriteCertificateMessage are presumably the existing strings for this kind of failure. That lets me report errors the way the rest of the dialog does, without inventing new text or adding a logging path.

For InvocationTargetException the useful detail is the underlying cause, so I pass getTargetException().getMessage() and not the wrapper's message. For IllegalAccessException the exception's own message is enough. Either message can be null, so a test should trigger a write failure, for example a read-only target, and check that the error dialog appears with the cause text. I also update the comment to describe the new behaviour.